The playlist manager service no longer matches the shared playlist API that the other playlist managers now use. It still calls the old loader methods for reading, checking failure and writing, an unclearly named method on the local broadcast manager, and the old expander field and builder calls. As a result it falls out of step with its sibling services and probably no longer builds against the updated playlist classes. Loading, staleness checks, saving, expanding and every broadcast should work exactly as they do today, but through the same unified API as the other managers.

Today this service drives a Playlist.PlaylistLoader and a playlist expander. To load, it records the current time, calls readHeader on the loader, and checks isCancelled and hasError. If neither is set, it computes the age from the loader's timestamp and marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit. To save, it calls write and then sets SAVED and broadcasts. To expand, it copies description, copyright, author and imageUrl from the current playlist onto the expander, then calls addTracks with the resource arrays and toPlaylist. Every broadcast, whether saved, error, loaded, status or expanded, goes through a LocalBroadcastManager method named a, which is an unclear name.

The need comes from the shared playlist classes. The sibling managers now call load, hasFailed and timestamp on the loader, use the LoaderState enum, set metadata on the expander, and call expand(...).build(). This service still uses readHeader, hasError, write, copyright and addTracks/toPlaylist. Those names are probably gone from the playlist classes, so this file has to move to the same vocabulary. The a calls should become sendBroadcast, the plainly named LocalBroadcastManager method, so the intent of each call is clear.

I'll keep the change to a straight mapping and not rework the control flow. The time is still captured before the loader call, so age is measured from the start of the call. The STALE condition, the status transitions and the order of the EXPANDED broadcast before SAVING stay as they are. I could look for an equivalent of readHeader that reads less than a full load. However, the sibling manager calls load, checks the timestamp, and only then calls readPlaylist, so load is probably the header-and-timestamp step. I still need to confirm that against the loader. I also need to check that hasFailed means the same as the old hasError, and not something narrower, because otherwise a failed read would fall through into the age check.

The expander mapping needs some care. Copying copyright onto the expander becomes copying metadata. That only works if the playlist now carries metadata and if metadata covers what copyright used to hold. I'll check that author, description and imageUrl still exist on both the playlist and the expander. expand(...).build() has to return the finished playlist with the same id the service then broadcasts. I should also search the rest of the project, including the activities that read these broadcasts, for remaining uses of the old names.

Tests should pin down the following. A fresh playlist loads and broadcasts its filename and id. A playlist older than maxAgeMillis, or with a timestamp in the future, becomes STALE, and a zero limit disables the check. A cancelled or failed load does not reach the age check. A save broadcasts BROADCAST_PLAYLIST_SAVED with the filename, and an IOException leads to the error path. An expansion produces a playlist that carries the placeholder's metadata, and the EXPANDED broadcast is actually delivered to a registered receiver.